Server rows in the server lists show their names in capitals ("TOKYO 1", "BERLIN 1") even though the server is named "Tokyo 1" and that is what the connection screen shows once you connect. The all-server tree, favourites and recent lists should show each server's name exactly as it is stored, while country rows keep showing the translated country name. The connection tests currently find rows by the capitalised label, so they need to find and check the proper names instead. That way the visible label stays consistent from the list to the connection screen.

Today the connection tests find a server by its visible row text with labels like "TOKYO 1", yet right after tapping they assert that txt_server_name reads "Tokyo 1". That mismatch shows the cause. The tree row holder upper-cases every row's text and passes it to GetCountryZipCode, because country rows hold a region code like "jp" that should turn into "Japan". A server name is not a region code, so the lookup probably just returns the upper-cased input, and server rows end up in capitals. The disconnect test sees the same thing: the all-server frame and the recent frame list "BERLIN 1".

I could make the test helpers compare labels without regard to case. That would hide the display bug instead of fixing it, and the tests should pin what the user actually sees. So the fix belongs in the row holder. Rows it treats as servers, meaning level-2 rows or rows that are not part of the tree, keep their own text. All other rows still go through the region lookup. The favourite and recent lists are probably built from non-tree rows, so they get the real names as well.

Country rows have to keep their translated names. The tests still open "Japan", "Germany" and "Canada" by their display names, which checks that. HomeTest uses the capitalised labels in the same way and needs the same update. In ConnectTest, every tapServer call should use the proper name, including both calls in the free-trial test. After a disconnect, the tests should assert that "Berlin 1" appears in the all-server tree and is the only row in the recent tab. They should also confirm that tapping "Tokyo 1" lands on the matching row and starts "Connecting...".